On the product page, a shopper types a postal code and asks for freight, but the delivery-time estimate is never fetched for that code. It only happens when the order already has an address, and then it uses that address's CEP. Shoppers without a saved address see no delivery term, and others may see one for a different CEP. The term should follow the CEP the shopper entered.

Today `freight`'s success callback calls `freightToken(coProduto, false)`. After the token request succeeds, `freightToken` reads the CEP only from `Cart.order?.address`. If there is no address it silently skips `freightData`. If there is one, the delivery term is computed for the saved address and not for the code the shopper just typed. The CEP the user entered is already in scope in the freight flow, but it never reaches the term request.

I'll give `freightToken` a `cep` parameter that defaults to the order address's CEP. Other callers probably rely on the old behaviour, and the default keeps it for them. The freight success path then passes its own `cep` through. With a non-null String, the `!!` chain and `replace.toString()` go away; the dash stripping stays. When neither the argument nor an address gives a CEP, nothing is requested or posted, as before. A test should open a product with no saved address, enter a dashed postal code, tap the freight button, and check that the freight sheet shows a delivery time.